The banner ad loader's failure and success callbacks use parameter and local names that hide what they hold. In the failure path, the mapped error is called `sinkDown`, even though it is the same error that gets logged, reported, handed to the observer task, set on the response sink and put on the event builder. The success callback takes an opaque `t`. Sibling callbacks and writers have the same problem with names like `obj`, `th`, `cls` and `str`. I want these renamed to descriptive names, with no change in behavior, so the error-reporting flow is easy to follow and review.

Right now `onFailure` maps the throwable through the request context's error mapper into an `FtlEvent` called `sinkDown`, before it takes the lock on `host`. It then uses that one value everywhere. It goes to the error log. It goes into a `FailureReportTask` when the banner-observers flag is on. Its `ftl` field goes to `ErrorReporter.report`. Finally it goes either to the response sink, when the sink flag is enabled and a sink exists, or to the event builder that feeds the event reporter. The name `sinkDown` suggests it only matters to the sink path, or that it describes a sink state. That is misleading, because the sink is only one of several consumers. `onSuccess` takes `Object t` and casts it to `BannerAd` right away.

I'm renaming the local to `error` and the success parameter to `result`. These are local identifiers, so no caller or override signature changes. Java overriding ignores parameter names. I considered a more specific name like `mappedError`, but `error` already matches `setError` on both the sink and the event builder, and it doesn't collide with the throwable `e`. The ordering stays exactly as it is. The mapping happens before the lock, the pending future is cleared first, and only one of the sink or the reporter receives the event.

I'll apply the same convention to the related classes. `DestroyOnErrorCallback` gets `e` and `result`. `RtbBundleWriter.writeTo` gets `target`. `DelegatingKeyManager` gets `serializationClass`. `RequestConfig.create` gets `name`. The argument order passed to the AutoValue constructor stays as it is. Since nothing behavioral changes, existing tests should pass unchanged. Any test worth keeping here should confirm that a failure still reaches exactly one of the sink or the event reporter, and that a success still casts to `BannerAd`.